Wake-on-LAN packets are always sent to 255.255.255.255 in addition to the configured broadcast address, and nothing can change that. On networks where the global broadcast does not reach the PC, or where another address does, users need a way to set the always-used wake target. Without it, waking the PC is unreliable.

At present, the wake sender in BackgroundTask2 builds a LinkedHashSet of targets. It always puts the literal "255.255.255.255" first, then adds broadcastAddress if that is a valid dotted IPv4, and the set drops a duplicate. TvSettings parses link.pcWol for pcMac and pcBroadcast, but the global target is hardcoded, so no setting can change it. I want to add a pcWakeAll field on TvSettings and fill it in the same place pcBroadcast is set. It reads wol.optString("wakeAll", ""), and the value is kept only if it passes the same IPv4 regex used for pcBroadcast. Otherwise it falls back to the dorravio.wol.broadcast system property, and then to 255.255.255.255. That way the config wins, the property serves as a deployment-level override, and the old behaviour stays the default.

One edge case: the system-property fallback is not checked against the regex, so a bad property value would be used as given. I should probably validate it too, or at least check how the sender handles an unparseable address. A missing wol object has to give an empty string, not a null pointer. In BackgroundTask2, the hardcoded literal becomes tvSettings.pcWakeAll, and the comment should say 255.255.255.255 is only the default. Tests should cover a valid wakeAll, an invalid one falling through, the property fallback, the final default, and that the set still drops a duplicate when wakeAll equals the configured broadcast.